In PracticeActivity, several field and parameter names no longer say what they hold. The SelectedSubjectPrefs instance is called dataLoader, and the GeneralSettingsPrefs instance is called downloadStatus, even though it is used to read the rating counter. The rate dialog's click handler takes arg0 and arg1. There is also a redundant cast on the snackbar text view lookup. Anyone reading the activity has to look up each type to know what these names mean. The names should be made to match the types they hold, and the noise cleaned up, with no change in behaviour.

In this activity the preferences helpers are held in fields whose names describe an older job, not the type. dataLoader holds a SelectedSubjectPrefs and is used to call clearTempAnswers during setup. downloadStatus holds a GeneralSettingsPrefs and is read through getRatingCounter to hide the nav_ratePlaystore menu item once the counter reaches 15 or more. Neither name fits what the code does with the field. That makes the menu logic in particular confusing, because it reads as if download status controlled the rating entry.

I'll rename them to selectedSubjectPrefs and generalSettingsPrefs, after their types. That matches the way the neighbouring fields are typed, even though userProfile and deviceInfo keep their own names for now. I'm keeping this pass narrow and not renaming those two, to keep the change easy to review. Both renamed fields are private, so every use is inside this file. I'll still search the file for all references to dataLoader and downloadStatus so none is missed. The compiler will flag any I overlook anyway.

In the rate dialog's positive-button listener I'll rename arg0 and arg1 to dialog and which, the usual names for DialogInterface.OnClickListener. The handler body then reads clearly as dismissing the dialog. Separately, the snackbar code casts the result of findViewById(R.id.snackbar_text) to TextView. That cast is probably redundant if findViewById is generic in this project's SDK, so I'll drop it along with the extra parentheses around snackbar.getView(). I need to confirm the build's compile SDK supports the generic return type, or the assignment won't compile.

Nothing about behaviour should move. clearTempAnswers is still called at the same point, the rating-counter threshold stays at 15, and the snackbar still uses the 15000 ms duration and setMaxLines(5). There is no logic to unit test. A clean compile plus a quick manual check is enough. The check should confirm the practice screen still loads, the rate menu item still hides once the counter reaches the threshold, and the Rate button still dismisses the dialog and opens the store page.